The MessageBoxTest reads each dialog button's label by spelling out dialog.getButton(...).getText().toString() every time, and it imports the JUnit assertions one by one. This makes the assertions long and hard to scan, and the import block has to grow each time another assertion is used. Sibling tests in the suite are being tidied the same way. The test should read the button labels in a short, uniform way and take the JUnit assertions from one wildcard import. What the test checks must not change.

In showsTheDialogOncePerMsgId, the test checks the positive and negative button labels of the two-button dialog. It also checks the positive, negative and neutral labels of the four-button dialog. Each of those five checks repeats getButton(button).getText().toString(), and that long chain hides the one thing that differs between them: the expected text and which button is read. Separately, the file imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert.

I want a small private static helper that takes the AlertDialog and the button constant and returns the label as a String. Each check then becomes a one-liner naming the expected text and the button. A shared utility in AppStart would also work, and some helpers there are already shared with other tests. This lookup is only used in this class, though, so a local helper keeps it close to where it is used. I'll switch to a wildcard import of org.junit.Assert, matching how the other test classes are being changed. The static import of assertNativeCalls from AppStart and of shadowOf stay as they are.

Edge cases don't change. If a button were missing, getButton would return null and the helper would throw, the same failure the inline chain gives today. The expected labels and which button each one is checked against stay the same, including "D" on the negative and "C" on the neutral button of the four-button dialog. The test should still pass as it does now. No production code is touched.